The player's lyrics list should be drawn by the `PosterCarousel` component rather than by the current lyrics list content. All the existing behaviour must carry over: the per-line karaoke styling, the backdrop and artwork, the pulse, fling and scroll handling, tapping a line to jump or seek, and the contrast and adapt options. `PosterCarousel` calls back into `PlayerUtils` from Java, so the helpers it uses must be reachable from Java under their plain names. A jump queued by tapping a line must still move the list to that line.

Right now the lyrics body inside `BoxWithConstraints` is handed to `LyricsListContent`. It gets about thirty arguments: density, style, variant, lines, scroll and position state, skin, the raw artwork, pulse, text and dim colours, the fling and animation job holders, the coroutine scope, the interaction flags, the text measurer, the target index, contrast, adapt mode, `onSeek` and `pendingJump`. I want `PosterCarousel` to do this rendering instead. It exposes a Java-style entry point: a constructor that takes the same set of values, then an `f` call with the layout scope, the composer and a changed mask. So I build it with those values and invoke `f` with `u.t_2.of(this)`, `currentComposer` and 0, which means `currentComposer` has to be imported.

The parameter types it declares don't line up with the Compose types I hold, so each value needs adapting. Density, text measurer, the float state for scroll index and pulse, the long position state, and the various state holders get cast to the types it expects. Text and dim colours go in as their packed long values. `onSeek` gets wrapped with `z3.c_2.of`. The scope gets wrapped in `kotlinalias.ScopeAlias`, inside `remember(scope)` so a new wrapper isn't made on every recomposition. The fling and animation job arrays have to be typed as `J3.c0_2` rather than `Job` so the carousel can store into them. Artwork can't be passed raw. I turn it into an Android bitmap and wrap it in `f0.g_2`, and I remember the result keyed on `artwork`. That way the conversion runs only when the artwork changes, and a null artwork simply gives a null cover. I'd rather do these casts than rewrite the carousel's signature, because the carousel is also called into from other Java code. Keeping its surface as-is limits how far the change spreads.

There is one subtle edge. The line click action inside the carousel writes the pending jump into `pendingJump` as an `m3.g_2` pair, not a Kotlin `Pair`. Reading `pendingJump.value` directly as `Pair<Int, Long>?` would then fail at `pending.first`. So before the target index is picked, I normalise the value: if it is an `m3.g_2`, I convert it with `toPair()`, and otherwise I keep it as is. That needs an unchecked-cast suppression. The null case still falls through to the usual index logic.

On the Java side, the carousel calls `PlayerUtils.drawTabRowItem`. Because its first parameter is `Color`, an inline value class, the compiled name would be mangled and not callable by that name. It also lives in a companion, so it needs `@JvmStatic` to be reachable as a static. I add both `@JvmStatic` and `@JvmName("drawTabRowItem")`. The carousel also calls `drawStatusIndicator`, `drawPlayerBackground`, `drawSeparator` and `drawSongCard`, and unwraps its brush with `f0.g_2.unwrap`. Those helpers probably need the same treatment if they take value-class parameters, and I still need to check them.

A test should cover three things. First, that tapping a line, which stores an `m3.g_2`, yields the right `targetIndex` while a jump is pending. Second, that a null artwork renders without a cover and that the cover is not rebuilt when artwork stays the same. Third, that `drawTabRowItem` resolves from Java under its plain name. A smoke test that composes the player screen would also catch any cast that doesn't hold at runtime.